The storage and camera permission requests in PermissionUtils are hard to read and maintain. They use types and methods with unclear names such as `com.b.a.b_2`, `e_2`, `a_` and `r_`. These names do not match the public API of the permission library or of RxJava, so the code is hard to follow and ties us to names nobody recognises.

Both requests should use the normal, readable API of those libraries. The observable behaviour must not change:
- On grant, the callback's `onGranted` runs.
- On denial, the existing denial path runs.
- Subscribe, error and complete events are logged as they are now.

Right now `requestStoragePermission` and `requestCameraPermission` each do the same three things. They build a permissions object from `AndroidUtils.getActivity(activity)`. They request one permission, either WRITE_EXTERNAL_STORAGE or CAMERA. They subscribe an anonymous observer to the result. That observer logs on subscribe. When its boolean is true, it calls `callback.onGranted()` if a callback exists; otherwise it takes the denial branch. It logs the throwable on error and logs on complete. The error branch only logs, so the caller gets no signal, and a comment already says so.

The trouble is the names. The permissions class is `com.b.a.b_2` and the observer interface is `e_2`. The request and subscribe calls are `b(...)` and `a(...)`. The observer methods are `a(b_2)`, `a_`, `a(Throwable)` and `r_`. None of this reads as the permission request and observer it plainly is, and two methods called `a` take different meanings depending on their parameter type. Other parts of the project are moving to readable names in the same way. `MineFragment` now uses `TabLayout.OnTabSelectedListener` and `AppBarLayout.OnOffsetChangedListener`, and the presenters use `onResponse` and `onErrorResponse`. This file should match.

I map each piece onto the public API:
- The permissions class becomes `com.tbruyelle.rxpermissions2.RxPermissions`, with `request(...)` and `subscribe(...)`.
- The observer becomes `io.reactivex.Observer<Boolean>`, with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`.
- The imports change to `io.reactivex.disposables.Disposable` and `io.reactivex.Observer`.

The two methods are nearly the same, which suggests a shared helper, and a `Consumer` lambda would be shorter. I avoid both here. Keeping the change to names alone makes it easy to check that behaviour is unchanged, and it keeps the existing logging in every callback.

Some things still need a look:
- `request` is varargs, so passing a `String[]` should still resolve.
- The `RxPermissions` constructor has to accept whatever `AndroidUtils.getActivity` returns, probably a FragmentActivity or Activity.
- The rxpermissions2 and RxJava 2 artifacts must be declared in the build, or this won't compile.
- Any other class that still refers to the old names for these types needs the same update.

The error path stays log-only and calls neither the callback nor a dialog. That is a separate gap; I note it rather than folding a behaviour change into a rename.

A test should pin down four things. A granted result calls `onGranted` exactly once. A denied result takes the denial branch and does not call `onGranted`. An error reaches neither callback. A null callback causes no crash on grant or denial. Beyond that, the main check is that the file compiles against the real library types.